The auto-reply settings mapper no longer compiles against the regenerated GraphQL model. SettingsAutoReplyQuery.AutoReply now names its constructor parameters autoReplyStatus and autoReplyMessage rather than status and message. The mapper should build the object again so the auto-reply settings screen loads.

Today AutoReplyConfigMapper reads three fields from SettingsAutoReplyQuery.AutoReply.FIELDS in order. It reads __typename from index 0. It reads a raw string from index 1 and turns it into AutoReplyStatus.fromRawValue. It reads the message from index 2. It then passes these by name as status and message. The model class has renamed those parameters, so the named arguments no longer match. The reader functions for the other generated types probably need the same kind of realignment.

The fix only renames the named arguments to autoReplyStatus and autoReplyMessage. I keep named arguments rather than switching to positional ones, because names guard against mixing up the two fields. The reading order and the null handling stay as they are. A null status string or a null message still hits !! and throws. An unknown raw status still goes through fromRawValue.

A test should feed a reader with a typename, a status and a message, and check that each value lands in the right property. A second test should check that a missing message still throws.